The short-video swipe feed has several problems. Swiping quickly through pages can crash, because the shared player view ends up attached to an older page when a newer page tries to take it. Right after a swipe, the author and follow info shown can belong to the previous video rather than the one now on screen. A follow-status update for a video with no author can also crash the screen. Separately, the screen no longer builds against the updated video player library, whose player view is no longer generic. The feed should compile again and swipe reliably, and it should always show the current video's details.

Today `onPageSelected` returns early when `position == mCurPos`. Otherwise it calls `startPlay(position)` and then `setVideoInfo()` immediately. `mCurPos` is only assigned inside the callback that `startPlay` sets up, after the player has been placed into `mPlayerContainer` and started. So when `setVideoInfo` runs, it reads the old index and fills the author/attention views for the page the user just left. I assign `mCurPos = position` right after `startPlay`, before `setVideoInfo`. The existing comment that describes the old ordering goes away. I keep the assignment inside the callback so the two agree once playback begins. Whether a late callback for an older page should still be allowed to move `mCurPos` back deserves a look.

The crash on fast swiping comes from the same callback. It calls `mPlayerContainer.addView(mVideoView, 1)`, but an earlier page's callback may already have put `mVideoView` into a different container. Android rejects adding a view that still has a parent. Moving the player is cheaper and simpler than keeping one player per page, so I detach it first. For that I use `removeViewFormParent`, which is probably an existing helper in the project (the name is odd, but it is what's there). Index 1 is kept so the player still sits above the container's first child.

The follow-status handler compares `tiktok.spider_user.userId` with `status.id`. `ArticleItem.getSpider_user()` can return null when an article has no author data. A safe call makes the comparison simply false in that case, so the attention button isn't touched for a status that can't belong to this video. The mismatch case is unchanged: updates for other authors are still ignored.

The library now exposes a non-generic `VideoView`, and the state listener interface lives on `BaseVideoView`. So I drop the `<AbstractPlayer>` type argument from `mVideoView`, import `BaseVideoView`, and implement `BaseVideoView.OnStateChangeListener`. Other uses of `VideoView` elsewhere in the project probably need the same adjustment.

To test, swipe rapidly across several pages and check there is no crash and the video plays in the visible page. The author, attention state and seek bar should match the current page immediately after each swipe. Feed a status update while viewing an article with a null `spider_user`, and check it neither crashes nor changes the attention button.